Accepting or declining a gallery request is reported as a failure when the server answers with 204 No Content, because the response has no body. A 204 is a normal success for this call, so it should count as success while 200 still needs a body.

Right now `HandleGalleryRequestAsyncRequest` takes the success path only when the status is 200 or 204 and `rawBody` is non-null and non-empty. A 204 by definition carries no body, so that pairing can essentially never pass, and every 204 drops into the error branch. The comment above the check even describes an empty 204 going to the error branch, which is the behaviour I want to get rid of.

I'm splitting the condition so that 204 succeeds on its own and 200 still requires a non-empty `rawBody`. I'm keeping the body requirement for 200 rather than dropping it, since an empty 200 may still indicate a problem. The success path returns a null `MessageStructure` either way, so nothing downstream sees a parsed body. Tests should cover a 204 with a null or empty body succeeding, a 200 with a body succeeding, and an empty 200 still hitting the error branch. Callers probably treat a null result as success already, but that needs a look.